The new YouTube player page picks its script by checking whether the configured script URL is valid. It should instead use the downloaded YouTube script whenever one exists and fall back to the bundled script otherwise, so that updated scripts take effect.

Today `getPlayerPageUrl` in `YouTubeNewProxy` reads `JsResourceLoader.youtubePlayerJs`. It returns that value if `ViewUtils.isValid` accepts it, and otherwise returns the bundled `youtubeJsLazy.value`, copied through `toCharArray`. The loader's names are being reshuffled. The RuTube and VK proxies now take `youtubePlayerJs` as their shared script in place of `getYoutubeScript()`, so that property no longer belongs to YouTube. The downloaded YouTube script is `youtubeJs`. Since that holds script content rather than a URL, an emptiness check with `isNotEmpty` fits better than a URL-validity check: an empty value means nothing was downloaded. The lazy fallback apparently isn't typed as `String` anymore, so I cast it, the same way the old proxy now casts `talvodexHtmlLazy.value`.

I keep the defensive `String(toCharArray())` copy. One edge case: a whitespace-only download counts as non-empty and would be used. I should probably check whether `isNotEmpty` treats null as empty. Tests should pin down that a non-empty `youtubeJs` is returned unchanged, that an empty or missing one yields the bundled script, and that the cast succeeds.